The four shared UserStatus roll-call instances are built from hand-written bit combinations rather than from the int roll-call constants they are supposed to mirror. The two can quietly drift apart. Each instance should be tied directly to its matching int value so they always agree.

Right now USER_ROLLCALL_NOT_START is built with a bare 0. The other three shared instances OR together USER_STATUS_ROLLCALL_RESULT, USER_STATUS_ROLLCALL_START or both by hand. The class comment says these instances carry the same values as the int constants, but nothing enforces that. If someone changes ROLLCALL_STARTING or one of the bit flags, the instance silently keeps the old composition. I will build each instance straight from its named int constant: ROLLCALL_NOT_START, ROLLCALL_STARTING, ROLLCALL_ABSENT and ROLLCALL_PRESENT. Rewriting the bit expressions more carefully would still leave two sources of truth, so I won't do that. The constructor stays private and there are still exactly four instances.

One thing I still need to confirm is that the int constants are declared before these static fields, or at least that they are compile-time constants, so they are initialised first. I also need to check that their values match the current bit mixes, so the observable values do not shift. This fits the wider push in the project to replace magic numbers with named constants. A test should check that each instance's value equals its int constant.